When a parent account has more than one student, saving one student's timetable overwrites another's. Lessons for the same week are treated as the same record no matter which student they belong to. Each student should keep a separate timetable in local storage.

In SqliteUtil, saving lessons loads the existing rows once before the loop. Each incoming item is then compared against them to decide between insert and update. The match uses only getWeekid(). Two students who have a lesson with the same Weekid collide, so the second student's item becomes an update of the first student's row rather than a row of its own. The fix is to make the match require both Weekid and Sid to be equal. That keys a stored lesson on the pair, which is what the per-student timetable needs. The update path probably also has to target the row by both fields, and that still needs a look.

One quirk stays as it is. The comparison runs against the snapshot loaded before the loop, so a lesson inserted earlier in the same call is not seen as existing by later items, and I keep the comment saying so. Equality calls getSid().equals(...) on the stored row, so a null Sid there would throw, and I should check whether Sid is always set. A test should save one timetable for two students sharing a Weekid, then read back both sets of lessons intact. It should also check that saving again for the same student updates rather than duplicates.